RegisterActivity launches WebViewActivity with hard-coded extra keys ("mode", "data", "title") and a mode number. It also tells LoginActivity to finish with a raw action number, 2184. These literals can silently drift from what the receivers expect. They should use the shared named values, as the other screens are being updated to do.

Today the register screen builds the agreement page intent by hand. It passes mode 2 under "mode", the HTML under "data" and the name under "title". WebViewActivity reads MODE, URL and friends through its own names and defaults to MODE_URL. So if anyone renames a key or renumbers a mode, this caller breaks with no compile error. The same goes for the 2184 action posted to LoginActivity's receiver. ClassifyListAdapter already treats 2184 as BaseActivity.ACTION_FINISH. I'll switch to WebViewActivity.MODE, MODE_DATA, DATA and TITLE, and to the inherited ACTION_FINISH. AboutUsActivity already uses the same WebViewActivity names. I'm not adding local copies of the values, because that would just move the duplication.

Behaviour must not change. Mode 2 has to stay the data mode and "data"/"title" have to stay the key strings, and I still need to check these against WebViewActivity's definitions. The same goes for ACTION_FINISH and 2184 in BaseActivity. A quick check should confirm that the agreement page still renders the HTML with its title, and that registering still closes the login screen.